Two classes in the SDK are both called ConfigStore. One holds the SDK configuration (debug flag and so on). The other, in a sub-package, persists the push state, such as whether the device supports video notifications. The video push service needs both, so it refers to the push-state one by its fully qualified name at every call site. That is noisy and easy to mix up. The push-state store should get its own clearly distinct name and package, with unchanged behaviour. The video push service should build against it, and against the other renamed pieces it depends on.

Right now BranozaVideoPushService imports com.branoza.sdk.db.ConfigStore for the SDK config, which it uses for getConfig().isDebug() in log calls. For PushState it spells out com.branoza.sdk.db.config.ConfigStore in full wherever it loads or saves. In the play handler it loads the state before requesting audio focus and bumping playCount. In the frame-skip check it does a load, setSupportsVideoNotification(false) and save when skippedFrames reaches frameCount * (100 - skipPercent) / 100. In the background task it loads the state to decide whether to force playCount to 5 when video isn't supported and the landing page isn't shown. Two same-named singletons with different roles is the real problem: a reader can't tell which store a line touches without reading the package.

Java has no import aliasing, so the only clean fix is to give the push-state class its own name. It becomes PushStateStore, in a db.state package, and the service imports it normally. I prefer this to folding the push state into the main ConfigStore: they hold different data, and merging would change storage behaviour in a change meant to be purely a rename. The loadConfig/saveConfig method names stay as they are, so call sites only change the receiver.

The singleton semantics stay the same: it still keeps the first Context it was given and ignores later arguments. Passing `service`, `this` or `BranozaVideoPushService.this` therefore behaves as before. I still need to confirm that the SharedPreferences file name and keys inside the class are untouched. Otherwise a device that has already been marked as not supporting video would lose that flag on upgrade. Every other reference to the old fully qualified name has to move as well. The push service file already gains the new import, and any remaining references still need a sweep.

The service also has to follow two other renames that happen alongside. The icon resolver field and its construction in onCreate now use ImageLoader2. The video path passed to frameFile comes from pushMessage.videoUrl, probably because the payload model's field is renamed, and the null check that throws "Invalid video file name" stays. A test should pin three things. After the frame-skip threshold is hit, a fresh load from the store reports video unsupported. A subsequent play with no landing shown sets playCount to 5. The video path is derived from the videoUrl field.